In the order goods list, a row whose goods have no spec info can show the spec text of whatever item used that recycled row before. A row should only ever show its own item's spec, or nothing when the item has none.

Right now getView in PSOrderGoodsAdapter builds order_spec by appending each entry of getOrder_spec_info() with a trailing ";". It only calls tv_order_spce.setText when that list is non-null. When the list is null, the view is left as it was, and because holders are reused, the previous item's spec stays on screen. The fix is to move the setText out of the null check so it always runs. order_spec starts as an empty string, so null spec info clears the text. I could add an else branch that sets it to empty, but setting it unconditionally is simpler. It also matches how the return widgets further down are reset on every bind. The comment above the block has to change too, since it currently describes the stale-text behavior. An empty but non-null list already produces an empty string, and that stays the same. A test should bind an item with specs, then rebind the same holder with an item whose spec info is null, and check that the text is empty.